After unlocking a background, the freshly saved choice sometimes shows as unselected in the background list. Unlocking triggers both a list reload and a save, and if the save finishes first, the reload then re-marks the selection from the older cached theme, so the highlight jumps back to the previous background or disappears. The list should always highlight the background the user just saved, whichever request finishes first. Before any save, it should still highlight the cached theme's background as it does today.

When a `ThemeUnlockedEvent` of type 1 arrives, `onThemeChanged` calls `loadBackgrounds()` and `saveTheme(...)` back to back, and the two requests run independently. The save's `onSucceed` marks the selection by position in the adapter's data. The reload's callback marks each `Bean` selected by comparing its id with `userTheme.getBackground().getId()`, and marks nothing when `userTheme` is null. `userTheme` is the cached theme, and nothing here updates it when a save succeeds. So if the save returns before the reload, the reload's `setList` replaces the freshly marked data with selection based on the stale id. That is the race.

I want the reload to know about a successful save. I'll keep a nullable `savedBackgroundId` field and set it to `goodsId` in the save's `onSucceed`. The reload will match against it when it is non-null, and otherwise fall back to the cached `userTheme` comparison exactly as now. Patching `userTheme`'s background in place is an option, but `userTheme` can be null, and it is probably refreshed elsewhere through `RefreshThemeEvent`. Chaining the reload after the save would also avoid the race, but it restructures the flow. A separate field is the smallest fix. The position-based marking in the save callback stays as it is and still covers the case where the reload finishes first. I need to confirm the type of `Bean.getId()`. If it is a primitive int, comparing it with the `Integer` field unboxes safely, which I assume. If it returns an `Integer`, `==` would compare references and I'd need `equals`.

A test should finish the save before the reload and check that the saved id ends up selected. It should also run the reverse order and get the same result. A third case checks that with no save, selection still follows the cached theme, or that nothing is selected when `userTheme` is null.